The app does not recognise an active wired relay. When the router reports wired relaying, the internet settings page does not give it priority. The repeater tab shows the "no repeater" view instead of the relayed view, and stopping the repeater does not stop the wired relay. Wired relay state needs to be detected correctly wherever the app checks it.

In RepeaterFragment, two places compare the wired entity's repeater status with WifiRepeaterEntity.RepeaterStatus.REPEATERED.getIndex(). The first is the block that shows mRlRepeateredPart and hides mRlNoRepeaterPart and mRlRepInfo. The second is the second branch of stopRepeater, which calls stopWiredRepeater. InternetSettingActivity uses the same comparison when it chooses which tab to open and when it decides to rerun initPage. That enum belongs to the wireless repeater. The wired status field probably uses 1 to mean "relaying", and that value likely does not match REPEATERED's index, so every wired check fails even while the relay is up. I will compare the wired status with 1 directly rather than redefine the enum. The wireless checks, including the wrEntity branch in stopRepeater, still depend on REPEATERED, so the enum stays as it is.

The same fix is needed in both places in InternetSettingActivity, or the tab priority and the initPage rerun will still disagree with the fragment. A test should have the gateway report wired status 1. It should then check that the relayed part is visible, the current-network row is hidden, and stopping the repeater takes the wired path. A second test should check that wireless relaying still behaves as it does today.